The live-match and standings model classes, including LeaguesItem, mark their JSON keys with annotations under unclear short names such as `c`. That makes the Gson mapping hard to read and maintain. The models should use Gson's own annotation names, with every JSON key mapped exactly as it is today.

Each field in LeaguesItem carries an annotation imported as `c` from `f.c.d.x`: `highlight` under "hi", and `league`, `matches` and `key` under their own names. Comments in the sibling models say Gson maps these keys, so `c` is probably Gson's serialized-name annotation under a name nobody can read. I'll switch the import to Gson's annotation and keep every key string unchanged. Renaming fields to match the keys and dropping the annotations would also work, but it would turn `highlight` into `hi` and break the readable field names the rest of the code uses.

The same swap is needed across LiveMatchResponse, the World Cup standings models and the video models. In the video models the companion `a` annotation looks like Expose, so it should stay in place in case a Gson builder excludes fields that lack it; that builder configuration still needs a look. Keys must match the server exactly, including the misspelled "leaugeid" in GroupItem. A test should deserialize a sample live-match array into LiveMatchResponse and check that the nested LeaguesItem league, key and matches are filled.